Every secondary screen, including settings, mall, retailer, invite, favorites, search, image, comment and waterfall, has its own copy of the same action-bar up-button setup and home-press handling. The behavior should stay the same, defined once so the screens cannot drift apart.

Today SettingsActivity, like its siblings, does the same two things after adding its fragment. It fetches getActionBar() and, if non-null, sets DISPLAY_HOME_AS_UP, SHOW_HOME, USE_LOGO and SHOW_TITLE. It also overrides onOptionsItemSelected to finish() on android.R.id.home and otherwise defers to super. All of these activities extend BaseActivity, so the shared logic belongs there. A protected helper sets the display options, and BaseActivity's onOptionsItemSelected finishes on home. Each subclass other than SearchActivity then only calls the helper and drops its ActionBar and MenuItem imports and its override.

I gate the finish on a flag the helper sets, rather than always finishing on home in the base class. That way activities that never ask for an up button, probably MainActivity among them, keep their current home handling. SearchActivity still needs its ActionBar for tabs, so it calls the helper first and keeps its tab setup. A test should check that pressing home finishes an activity that opted in, and does not finish one that did not.